The Robolectric tests for the riddle, quiz and home screens each repeat the same media-player setup in their own `setUp`. That setup makes the shadow player report a long track, records the players it creates, names asset data sources by offset, and releases the shared music. The copies have already drifted, so tests end up built on slightly different assumptions. Several tests also repeat the same long lookup of the next started activity. I want this setup in one place. I also want the riddle test to check that, after reaching the last question and going home, reopening the screen resumes on that question.

Today `DengMiActivityTest.setUp` builds its own list of players. It installs a `ShadowMediaPlayer` media-info provider that reports a 600_000 ms track, a create listener that collects players, and a `DataSource` file-descriptor transform that names a source by its offset. It then releases `MusicManager`. `MainActivityTest` does nearly the same thing. `GameActivityTest` sets only the media-info provider and the release, and skips the recording and the transform. Three copies of one idea, already out of step, will keep diverging.

I'll lift the whole sequence into a package-level static in `MainActivityTest`, since that class already owns the fullest version. It creates a fresh list on every call, installs the provider, listener and transform, releases the music, and returns the list. Each test class calls it from `setUp`. `DengMiActivityTest` keeps the returned list. `GameActivityTest` ignores it, but it now gets the transform and listener as well. That should be harmless, because the listener only appends to a list nobody reads. The list has to be created inside the helper rather than held in a final field. Otherwise each call would reuse a stale list, and the listener would capture the wrong one. This leaves several imports unused in the riddle and quiz tests, and they can go.

A small `nextStarted` helper in `StartActivityTest` belongs in the same cleanup. The chain through `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` is repeated in several places. One case compares the raw intent against null. The helper returns null when no activity was started, which lets that null assertion share the same call as the others.

For the riddle test, the play-through already ends on the last question and asserts the activity is finishing after `ivBackHome`. I'll carry the controller through pause, stop and destroy. Then I'll build a fresh `DengMiActivity` and assert that `tvGuanKa` reads "第5题". That pins down that progress reached on the final question is persisted and the screen reopens there rather than at the start. I'll rename the test to say so. The `tearDown` presumably cleans up through `controller`, so reassigning it to the new instance keeps that working.